On the wrong-questions list screen, a failed load-more leaves the page counter advanced anyway. The next pull-up then asks for the page after the one that never arrived, so a page of wrong questions is skipped and never shown. The page counter should move forward only when a page actually loads, so a retry after a failed load-more asks for the same page again and the list stays complete.

Right now `onLoadMore` does `page++` before calling `getWrongLists()`, and `getWrongLists()` sends `page` straight to `presenter.getWrongLists`. If that request fails, nothing rolls `page` back. The next pull-up increments again and requests the page after the one that never came. Refresh is fine because it resets `page` to 0 and always asks for the first page.

I want to separate the page being asked for from the page that has loaded. I'll add a `requestPage` field. Load-more sets it to `page + 1`, refresh sets both to 0, and the request sends `requestPage`. `getWrongListsSuccess` commits `page = requestPage`. A failure leaves `page` alone, so retrying computes the same `requestPage`. The other route is to decrement `page` in the failure callback. That needs me to find every failure path, and it still goes wrong if a failure comes after a refresh has already reset the counter. Committing on success needs only the one success hook. I'll rewrite the field's doc comment to describe this behaviour.

Edge cases: a refresh and a load-more in flight at once still share one `requestPage`, so whichever starts last decides it. That is no worse than today. I should also check whether any other code reads `page` and expected it to already hold the in-flight value. A test should fail a load-more, retry, and assert that the same page number is requested. It should also assert that success advances `page` and refresh resets it to 0.